The discount type dialog loses its promo event when Android recreates the fragment, for example after a configuration change or after the process is restored. When that happens, binding the promo text crashes with a null pointer exception. The dialog should keep its promo event across recreation. If the event or its reward text is missing, it should still show the button without crashing.

Right now newInstance writes the PromoEvent into a plain mutable field on the fragment. Fragments are re-instantiated by the framework through the no-arg constructor, and only their arguments Bundle and saved instance state are restored, not plain fields, so after recreation promoEvent is null. bindPromoText then evaluates promoEvent?.reward?.text?.length!!, and the !! throws as soon as any link in that chain is null. That happens after recreation, and also whenever newInstance is called with null, which its nullable parameter allows.

I'll keep the event in the arguments Bundle under a private key and turn promoEvent into a read-only property that reads it back with getParcelable. Saving it in onSaveInstanceState would also work, but that means duplicating restore logic, while arguments is the standard channel for fragment inputs. Separately, I'll replace the !! with an elvis default of 0, so a missing event or missing text picks the 18sp size instead of crashing. The comment there and the class doc need updating to match. PromoEvent has to be Parcelable for putParcelable, which probably holds already but needs a check, and Bundle needs an import. A test should recreate the fragment and confirm that promoEvent survives. It should also confirm that a null event, or a null reward text, binds without throwing and uses the larger size.